Every signed-in UI test launches MainActivity the same way. It binds the outage monitor service through the shadow application, then builds and sets up the activity. That boilerplate is copied into the home, support, billing, add-account, account-selection and Secure Wi-Fi tests, and the copies can drift apart. Launching the signed-in shell should be a single shared step next to sign-in.

Right now HomeOverviewTest.start signs the user in through SignedInSession.signIn. It then gets the Application from ApplicationProvider and registers MonitorService's binder with shadowOf(app).setComponentNameAndServiceForBindService. Finally it builds MainActivity with Robolectric.buildActivity(...).setup(). The same four lines appear in SupportScreensTest.openSupport, BillingScreensTest.openBilling, AddAccountFlowTest.signedInHome, AccountSelectionDialogTest and SecureWifiJobsTest.openInternetTab. The binding has to happen before setup(), because MainActivity probably binds the monitor while it starts up. Any change to that order or to how the service is faked has to be made in every copy. SignedInSession already owns signIn and idleUntil, so it is the natural home for one launchMain() that does the bind and returns the set-up activity.

I considered folding the launch into signIn itself. I'm keeping it separate because some tests may sign in without opening MainActivity, and some open the activity at different points. In each test I replace the block with a call to SignedInSession.launchMain() and drop the imports that become unused: Application, ComponentName, MonitorService, Robolectric and ApplicationProvider. I keep shadowOf where the file still uses it, and still need to check the other files it appears in. The existing tests should pin the behaviour down. HomeOverviewTest still has to see MainViewModel.isDataLoaded become true, and the other flows should keep passing unchanged. That shows the helper keeps the bind-before-setup order.